Two date helpers in ConstantFunctions have opaque names, convertToDDMMMYYYY2344 and convertToDDMMMYYYY4444. The names say nothing about what the helpers produce or why there are two. Callers such as the missing punch-in/punch-out click handlers should read clearly, with the output left unchanged.

In this click handler, both paths take fdate and pass it through convertToDDMMMYYYY2344. The result becomes progressText, which goes into fragment.getRequestById. The helper reformats the date to "yyyy-MM-dd HH:mm:ss.SSS". Its doc comment says it is the punch date-time the TimeNow service takes. The sibling 4444 helper gives the same pattern but feeds the TNA date in the submit requests. The digit suffixes hide both facts. So I am renaming rather than merging them. The 2344 helper becomes a punch date-time name, and the 4444 one becomes a TNA date-time name. Merging them into one would erase the difference in purpose, even though the two bodies match today.

This is a pure rename. The format string and the null and guard handling stay as they are. Every call site has to move together: this file, FragmentPiPoAdd, MissingPIPOSingle, MissingPIPOAdapterListener, and the two TNA submitters. I still need to search the project for any other callers. A test should check that both renamed helpers still give "yyyy-MM-dd HH:mm:ss.SSS" for a sample date, and that getRequestById still receives the same progressText.